In the compose screen, the floating buttons (attach, IRM templates, AIP label, S/MIME sign and encrypt) and the formatting toggle and close buttons do not respond to taps. The sign, encrypt and IRM template buttons also give screen-reader users no spoken label. All of them should work and those three should be announced properly.

The compose activity already acts as the click listener: it implements onClick and holds fields for attachButton, irmTemplateButton, aipLabelButton, signButton, encryptButton, formattingButton and closeButton. What is missing is a place that wires those views to the activity. Without that, taps on them go nowhere, and the sign, encrypt and IRM toggles have no accessibility text, so a screen reader cannot tell users what each one does or, for the toggles, what state it is in. I want two small public methods, one for the floating buttons and one for the formatting row, each registering `this` as the listener. In the floating-button method I also call setButtonAccessibilityLabel, using the existing strings accessibility_smime_encrypt, accessibility_smime_sign and restriction_irm_templates_fragment_header. I split them into two methods because they are separate groups in the layout.

Wiring buttons one at a time in onCreate would also work, but it would bury this setup among other code. The catch is that both methods must be called after the views are bound, or they will throw on null fields. I still need to find the place in onCreate where the views are bound and add the calls there. I also need to check how setButtonAccessibilityLabel reflects toggle state. A test should tap each button and check that onClick handles it, and should check the content description of the sign, encrypt and IRM buttons.